The message page has no way to ask the play helper whether the current channel keeps records to play back, whether from a memory card, the cloud or a recorder. Playback buttons and related views need that answer to decide whether to offer playback at all.

MessagePlayHelper already holds the mediaChannel and decides things like whether the current record can be downloaded. Nothing on it says whether the channel has anywhere records are stored, so callers probably work this out themselves or skip the check. MessageUtils.hasStorageCapability(mediaChannel) already answers it: per its comment, the device is online and has storage capability. I'll add an isPlaybackEnabled read-only property that delegates to it. I want it computed on each read, not cached, so that a change of channel or online state shows up. I prefer this to a second check inside the helper, because the capability rules stay in one place in MessageUtils.

A null channel should give false, but I still need to confirm that hasStorageCapability handles null that way. A test should pin down three cases: false for null, false for an offline device, and true for an online channel that has storage. The business plugin's refreshPlaybackButtons probably consumes this and needs a look too.